When a user types caption text on a GIF or a video in the edit screen, the text does not end up in the saved media the way it does for still images. Captions should be rendered into animated and video media as well, so that what the user sees while editing is what gets shared. A regression test should guard this.

The test class already has a case showing that for images, editing produces a non-empty "tempImage.webp" in the cache directory. GIFs and videos need the same guarantee. For them the text has to be drawn onto every frame, which is slow. So the activity probably shows a progress dialog while it works and writes to "tempGif.webp" or "temp.mp4". Only a test change is planned here. I am assuming the production path for burning text into GIFs and videos is already in place or is being checked separately, and I still need to confirm that setTextChar triggers it for those media types.

The test loops over two cases built with the existing start and ownMedia helpers. It uses "gif_type" with pick.png and "video_type" with clip.mp4, and calls setTextChar("Hi", true). The test cannot hook into completion directly. Instead it takes the latest dialog from ShadowDialog, waits until that dialog is no longer showing, and then asserts the expected cache file has non-zero length. This relies on the dialog being shown synchronously before setTextChar returns. Otherwise getLatestDialog could return null or a stale dialog, which is worth checking.